The week calendar composable no longer fits the reworked calendar view model and week selector. It still reads the old state flow and fields and calls the old member names, and it passes arguments the selector no longer accepts, so the module does not build. The date field above the strip also seems to show the week's end instead of the day the user picked. The spinner next to the field picks up the field's own padding. The screen should build again and keep its current behaviour for picking a date, moving between weeks and tapping a day, with the field label showing the selected day.

Right now WeekCalendar collects viewModel.weekFlow and gives weekState.endMillis to DateField. It passes weekState.days and weekState.selectedDay to WeekSelector. Its callbacks change viewModel.calendar, selectedDayIndex and selectedDayMillis directly, then call firstDayOfWeek(), setWeekStart, refreshWeek, selectDay and getSelectedDay. The view model has been reworked under new names. Its state is exposed as state, with daySelectedTimeInMillis, weekDays and daySelected. The working date is today, the index is selectedDay, the millis are selectedDayInMillis, and the methods are getFirstDayOfWeek, fillWeekDays, publishState and formatSelectedDate. Selecting a day is done through updateDayOfWeekSelected, which lives in calendar.viewmodel as something I have to import, not as a member. WeekSelector's parameters were renamed as well: textColor, selectedColor, weekDays, selectedDay, onClickDay, onPreviousWeekObserver and onNextWeekObserver. Every old reference fails to resolve.

The smallest correct fix is to rebind each call site to its new name and keep the date arithmetic where it already sits. I could move the repeated "walk back to the week start, add the offset, store the millis, publish" block into the view model, since it appears three times almost unchanged. That is a tempting cleanup, but it would change who owns the ordering. The comments depend on that ordering: the week start is set before publishing, and the callback reads the refreshed selection afterwards. I want this pass to be a pure rename so the behaviour stays easy to check, and I can fold the duplication into the view model later.

One change does affect behaviour. The label moves from endMillis to daySelectedTimeInMillis. endMillis was probably the end of the visible week, so after a jump between weeks the field could disagree with the highlighted day. Reading the selected day's millis makes the field follow the selection. This field is updated by the same publishState call that follows every path that changes selectedDayInMillis.

I also want the icon Box in DateField to use a fresh Modifier instead of the modifier parameter. That parameter carries the caller's horizontal and vertical padding, so today the spinner gets that padding a second time, inside a row that is already padded.

Some edge cases stay the same and I need to leave them that way. The loops that walk back to the week start end only if z0_2.a(weekStart) returns a real DAY_OF_WEEK from 1 to 7. A null selectedDay still falls back to offset 0, the week's first day. The mapping applies when the mapped week start equals Calendar.MONDAY, turning Sunday into 6 and Wednesday into 2. Otherwise it uses DAY_OF_WEEK minus 1. Both branches keep the index within 0 to 6. For the previous and next week paths, today has to be moved by seven days before fillWeekDays runs, and the selected-date copy has to be built from the moved today, not from the shifted week-start copy.

Other code needs to line up too. ServiceDateItem is being rewritten as a plain composable that hosts WeekCalendar, and the booking route uses it, so I should check that the parameters it passes still match WeekCalendar's signature. The view model and WeekSelector renames must be complete, including the extension import. A test should pin down several things. Picking a date on a Monday-start week yields the right index and selectedDayInMillis. Moving one week back or forward keeps the weekday offset and shifts the selection by exactly seven days. Tapping a day reports the formatted date. The field label equals the selected day, not the week's end.